On the VOD detail screen, the shoppertainment button misbehaves during playback. When it appears, it takes focus away from whatever the viewer is using. It is added to the root layout with no placement, so it can land over the player controls instead of sitting off to the side. Pressing BACK while it is focused does not leave full screen the way BACK on the player does. Leaving full screen also puts focus on the item grid rather than on the Play button. The button should appear without taking focus, sit at the right edge of the screen, vertically centred and clear of the controls, and treat BACK like the player does. Leaving full screen should return focus to Play.

At present, showShoppertainmentButton inflates ShoppertainmentItemViewBinding and adds it with a bare root.addView. That gives it whatever default layout params the root applies, which probably places it at the top-left and can overlap the player controls. It also calls button.root.requestFocus() every time it is shown, so a product window starting mid-playback pulls the D-pad focus away from the player. Once the button has focus, BACK goes to the button, which has no key handling, so the player's own BACK path for leaving full screen is never reached. Separately, playFullScreen(false) resets the player and then focuses binding?.vgvItem, which lands the user in the grid instead of on Play.

My plan is as follows. I drop the forced requestFocus so the button appears passively. I add it with RelativeLayout.LayoutParams set to WRAP_CONTENT and the ALIGN_PARENT_END and CENTER_VERTICAL rules. That assumes the binding root is a RelativeLayout, which I still need to confirm. I give it an OnKeyListener that, for KEYCODE_BACK only, forwards the event to epvPlayer.getEventListener()?.onKey and returns that result. The player then stays the single owner of the "BACK leaves full screen" logic, and I don't duplicate it in the fragment. Other keys fall through unchanged, so DPAD_CENTER still fires the click that opens the dialog. For the exit path I call blockAdapter.focusButtonPlay(). I should check that it exists and handles an adapter whose Play button is not yet bound.

Tests should cover several things. Showing the button does not change focus. The button sits at the end edge and is vertically centred. BACK on a focused button in full screen exits full screen, and when the player's listener returns false or is null, BACK is not consumed. Leaving full screen focuses the Play button.